Dispatcher handling across the app is typed as a project-specific IoDispatcher, even for the main and default dispatchers, which are not IO at all. Use cases, repositories and DI lookups should depend on the standard coroutine dispatcher type. That gives honest types, lets any dispatcher, including test ones, be passed in, and removes the misleading naming.

Today AppDispatchers declares defaultDispatcher and mainDispatcher as IoDispatcher, initialised from DefaultDispatcher.INSTANCE and MainDispatchers.INSTANCE. Its getters for default, io and main all return IoDispatcher. So the main-thread dispatcher carries an IO type, and every consumer (MenuInteractor, GetInstrumentUseCaseImpl, DataStoreRepository, the chart setting use cases and others) takes an IoDispatcher for its io parameter. The type says nothing useful. It also stops a caller from handing in a plain kotlinx CoroutineDispatcher, for example in tests. I am switching every field, getter and constructor parameter to kotlinx.coroutines.CoroutineDispatcher rather than adding another wrapper type, because every consumer only uses the value with withContext, flowOn, async/launch or plus.

The per-call read of IoDispatchers.INSTANCE in getIoDispatcher stays as it is. Main and default still load once with the class. DI lookups have to change in step: get<IoDispatcher>(named("io")) becomes get<CoroutineDispatcher>(named("io")), and the Koin definitions that provide the qualified dispatchers probably need the same type, or resolution will fail at runtime. A test should resolve each named dispatcher from the module and check that a use case gets the injected dispatcher.